The chapter details screen has two small readability problems. The play and pause button lookups carry explicit `(ImageView)` casts. These are redundant now that `findViewById` returns the expected view type. Separately, the two loops that turn the videos JSON array into `VideoItem` entries name each element `object1`, which reads badly next to the nearby `object` and `chapterData` variables. Tidy both spots so the code is easier to follow. Behaviour must not change at all: the same buttons are found, and the same chapter id, video id and name go into each list item.

In `onCreate`, the activity looks up `playButton` and `pauseButton` with `findViewById(R.id.ivPlay)` and `findViewById(R.id.ivPause)`, wrapping each call in an `(ImageView)` cast. The generic `findViewById` infers its return type from the assignment target, so the casts add nothing. I'll drop them. This should compile against the current support library, but I still need to confirm that the project's compile SDK has the generic signature. The comment above says these buttons are looked up by hand rather than bound, and that the play/pause code toggles their visibility together; that stays unchanged.

The second problem sits in two parsing branches. One reads the chapter id from `chapterData`, which the comment says comes from the nested "data" object for 106. The other reads it from `object` at the top level. In both branches the loop variable for each element of `videosArray` is called `object1`. With `object` right beside it in the second branch, it is easy to mix up which JSON is the chapter and which is the video. I'll rename the element to `video` in both loops. That keeps them consistent and states that each element is one video entry. I considered pulling the duplicated loop into a shared helper, but the two branches differ in where the chapter id comes from, and that is a bigger change than this cleanup needs. A local rename carries no risk.

Nothing outside these blocks refers to the loop variable, so no other code needs to change. A test of the parsing should pin down that each `VideoItem` still gets `video_id` and `name` from the array element. It should also check that the chapter id comes from `chapterData` in the first branch and from `object` in the second. Both buttons should still resolve to non-null views.